When the fuel fill/drain summary request comes back unsuccessful, the detail card screen stays stuck on its loading view and the user gets no feedback. On failure, the loader should stop and a generic "something went wrong" message should appear, so the user knows to retry.

Right now fetchSummary checks isNetworkAvailable, clears the list, and calls apiService.getFillDrainDetail on IO through suspendCoroutineUninterceptedOrReturn. Only when result.isSuccess() is true does it switch to Main, call setLoading(false), and update the UI. An unsuccessful response has no branch at all, so the loading state is never cleared and the screen gives no feedback. That is the whole cause.

I'll add a guard for the not-successful case that launches on Dispatchers.Main, calls setLoading(false), and shows a toast with R.string.oops_something_wrong_server, reusing an existing string so no new resource is needed. I'm keeping the existing success block as it is rather than rewriting it as if/else, to keep the change small; the two conditions are mutually exclusive. The doc comment needs a sentence about the failure path. Exceptions thrown by the call are a separate path that I'm not changing here, and they probably still need a look. A test should check that a failed ApiResponse ends with loading hidden, the toast shown, and the list left untouched.